The device-activity test that checks tapping an already-enabled watch function sends no config update is unreliable. It can open the sleep page before the first tap's work finishes, and it relies on a fixed total read count. It should wait on that tap deterministically.

Right now the test records the number of updateUserConfig calls, clicks the first function, immediately clicks the second, and waits for SleepScienceFragment. Then it waits until getUserConfigByUid has been called at least 5 times overall, and compares update counts. That 5 is an absolute total, so it depends on how many reads the earlier setup made. Nothing ties the wait to the first click, so the update assertion may run before that click's work is done and fail to catch a stray update.

I'll add a small count helper for a given path and take a read baseline before the first click. Then I'll wait for exactly two more getUserConfigByUid calls, which is probably the refresh the first tap triggers, before clicking the second function. After that the test waits for the sleep page and asserts the update count is unchanged. This keeps the test independent of earlier reads.